The packed bubble renderer no longer builds against the current chart and data-set API. Data sets now expose their text settings, series name and entry lookup under different names. Points, transformers, formatters, text measuring and the chart's orientation flag have been renamed too. Other renderers, such as the funnel renderer, are moving to the same names. The packed bubble renderer should use the current API so the project compiles again. Bubbles, their value labels and their series labels must look and behave exactly as before: same positions, same fit check, same text styling.

The renderer still uses names the shared model classes no longer provide. It builds its label anchor with PointF2.create. It styles the paint from dataSet.labelTextSize, labelTypeface and labelColor(). It maps bubble centres with transformValue and resolves the entry path through getEntryAt. It reads the series name from dataSet.name and the orientation from chartView.vertical. It formats the value with format and measures it with ChartUtils.measureText. The data set class now has textSize, typeface, textColor, label and drawValues. The funnel renderer already reads textSize, typeface and getTextColor() and calls getDataSetsByType. So this renderer is the one out of step.

I could add the old names back onto DataSet and the utilities as forwarding aliases. That would leave two vocabularies for the same fields, and the rest of the renderers are being moved to the new one. So I am renaming call sites and keeping the logic: PointF2.getInstance, textSize, typeface, getTextColor(), transform, getEntryForIndex, label, rotated, formatDouble and calcTextSize. Control flow, the comment about the shared paint being reset per set, and the left text alignment all stay the same.

The risk is in the renames whose meaning I should not assume. chartView.rotated has to mean what vertical meant. If it is the inverse, every orientation-dependent layout of the value label flips, so I need to check its definition. transform on the plot transformers has to map a single int value to the same pixel coordinate transformValue did. getEntryForIndex should have the same bounds behaviour as getEntryAt for the first element of indexArray. The nested childEntries walk after it is unchanged. formatDouble receives the boxed value. doubleValue is unboxed from it a few lines earlier, so a null would already fail there, and the NaN guard still keeps NaN values from getting value text. calcTextSize has to write width and height into the shared zeroSize point the same way, because the fit check depends on it. The label is drawn only when neither dimension is greater than the bubble's pointX. getTextColor() should return the set's textColor, the way the funnel renderer now relies on it.

Other files have to agree. DataSet, the transformers, the value formatter, ChartUtils and PointF2 must all expose these names. Any remaining renderer still on the old names will fail to build in the same way, so I will search the project for leftover uses of labelTextSize, measureText, transformValue, getEntryAt and similar.

A test should render a packed bubble chart with one set that has drawValues on and a custom textSize, typeface and text colour. It should assert that the paint picks those up before measuring. It should check that a value wider or taller than the bubble gets no value label, and that a fitting one does. It should check that a NaN value gets none. It should check that an indexArray such as [2, 0] resolves to child 0 of entry 2, and that an empty path or a null name leaves the entry null. It should check that the series label comes from labelFormatter with the set's index among all data sets and its label. It should also cover both orientations, to confirm rotated behaves as vertical did.